The rider manager train screen can crash when a refresh-poll request finishes, whether it succeeds or fails, after the polling handler is already gone, for example once the user has left the screen. A late response should just be ignored instead of crashing the app.

The request callback's success path calls loadPassengers when the result is ready. Otherwise it schedules the next poll by sending message 100 to getRefreshResultHandler after intervaltime seconds. The failure path, handleFailMessage, schedules the same poll. Neither path checks the handler. The handler is probably set to null somewhere in the activity's teardown, so a response that arrives after that dereferences null and throws. Both callbacks can outlive the screen, so both need guarding.

The least invasive fix is to check that getRefreshResultHandler is not null before each sendEmptyMessageDelayed call and otherwise drop the reschedule. That stops polling naturally once the handler is gone. I'm not cancelling the in-flight request here; that would need its own look at how the request object is tracked. The loadPassengers path stays as it is. A test should null the handler, then fire both the not-ready result and a failure, and confirm there's no crash and no message is posted.